WormsFortsMenu has a lot of noise that hides what it does. Constants go through throwaway locals such as `final int n = 0`, a `tempIndex` that is always 0, and array aliases used only to increment one element. Strings are wrapped in nested `String.valueOf` calls or pushed through a `StringBuffer` for no reason. Fields are set to null right after being assigned the result of `releaseTile`. I want the file cleaned up so each statement says what it means, with exactly the same behaviour: the same menu text, level progression, sprite release and intro return values.

The menu class is correct but hard to read. In several places a constant passes through a local before it reaches a field. `fortIndex` and `levelIndex` are reset through a shared `n`, and so are `savedIndex` and `comboStep`, while `comboIndex` goes through a local of the same name. In `drawMapBackground` a `tempIndex` fixed at 0 is passed as the last argument of every `drawTile` call and cast to char for both "stay on the intro" returns. Level progress is bumped by copying `this.levelProgress` and `this.levelIndex` into locals and incrementing through the copy. None of these locals carry meaning, and a reader has to check each one to confirm it is a plain constant or alias.

The string handling has the same problem. The options menu builds "sound" and "vibration"-style labels as `String.valueOf(String.valueOf(String.valueOf(readString(...)))) + " " + readString(...)`. `readString` already returns a String, so the wrappers do nothing, and the result is just the two strings joined by a space. The fort list does the same with `readString(807026) + " " + (iter + 1)`. In the help screen (case 22) the text goes into a `StringBuffer` and is immediately turned back into the same String before `replace('%', ...)`. I can call `replace` on `help` directly. `s2.charAt(0)` stays as it is, so the substituted character does not change.

The release method assigns `this.mainIconSprite = this.releaseTile(this.mainIconSprite)` and then sets the field to null on the next line, and it does the same for the three extra sprites. The explicit null wins today whatever `releaseTile` returns. If I remove it, the field ends up holding `releaseTile`'s return value instead. So before removing the null assignments I need to check that `releaseTile` returns null. If it ever returns something else, the null check guarding the next release would change behaviour. This is the one edit in the set that is not purely local, and I'll read `releaseTile` before making it.

I am choosing to remove the locals outright rather than give them better names. A named constant for 0 or 255 would still be noise, because the surrounding comments already explain what the values mean. For the level-progress bump, `++this.levelProgress[this.levelIndex]` evaluates the array reference and index once, exactly as the aliases did, and the guard above it stays unchanged. That guard lets progress advance only below 5 and only when the current fort is the frontier, so the semantics match. Returning a literal `0` from a method declared as `char` is a legal constant narrowing, so the two early returns keep the same value as `(char) tempIndex`.

Other classes have the same kinds of leftovers: `StringBuffer().append("")` used for int-to-string, constant-sized array allocations guarded by always-true checks, and single-use booleans. Those get the same treatment so the codebase stays consistent, but the menu file stands on its own. Nothing outside it calls into the locals I'm removing, since they are all method-scoped.

There is no behaviour to add, so tests should pin down the things that must stay the same. The options menu labels should still be "label space on/off" for both `hasSound` and `soundEnabled` states. The fort list entries should read the fort string, a space, and the 1-based number. Help text should have every '%' replaced by the first digit of `Game.helpDigit`. Winning on the frontier fort should raise `levelProgress` by one, but not past 5. The intro should return 0 while paused and 28 at the end. After release, each sprite field should be null.